The post-process request records its data under the wrong names. The source file of a post-processed shot is stored as if it were the result file. The picture stream info is stored as bare request-type ordinals under a request-specific key, not as the stream configurations themselves. Whatever reads the bundle for post-processing, such as the draft that now goes through the post processor, gets the wrong file or finds nothing. Requests should carry the source file and each type's actual picture stream under the names their readers use.

When a post-mode file is given, the request constructor puts it into mExtraBundle under ExtraBundle.RESULT_FILE. It also derives FILE_BASE_NAME from it: the stripped name, then '_', then mId. That key says "result", but this is the input the sequence was shot into, not what processing produces. Anything that later writes a real result under the same key would collide with it. The constructor comment explains the null check for POST_PROCESS in the same terms, so it has to change too.

setRequestPictureStreamInfoSet has a similar problem. It maps each distinct request type to -1 or to its ordinal, drops the -1s, and stores the integers under REQUEST_PICTURE_STREAM_INFO_SET. The ordinal only tells a reader which enum constant had a stream. The reader then has to look the configuration up again, from a map it does not hold. I want to store the configurations directly under PICTURE_STREAM_INFO_SET: map through mMakerPicStreamConfig::get and filter with Objects::nonNull. That is simpler than the -1 sentinel and keeps the same rule: types without a stream drop out, and empty options give an empty, unmodifiable set. As before, distinct runs on types before mapping. Two types sharing one config now collapse, because the set dedups them. I need java.util.Objects imported if it isn't already.

The element type of the set changes from Integer to the stream config. Every reader of the old key has to move to the new key and expect configs instead of ordinals, and I still need to check which those are. The same applies to readers of the source file. A test should build a POST_PROCESS request with a file and assert the file sits under the post-mode key and the base name is correct. It should also check that a null file still throws InvalidOperationException. For the stream set, the test should check that types without a config are omitted, repeated types appear once, empty input yields an empty set, and the set rejects modification.